The preferences helper behind the rule dialogs, the start-walk sheet, the theme setting and the intro check has unclear names. It is a60, with a() for the preferences, b for the JSON parser and b(value, key) for writing. Callers cannot tell what they are doing without opening the helper. Give it readable names across all callers. Stored values, keys and dialog behaviour must stay exactly as they are.

Every "don't show" switch in RuleClobDialog and its sibling dialogs writes through a60.b(!isChecked, key). The shows() checks read a60.a().all[key] and parse strings with a60.b.fromJson. So one letter, b, names both a write function and a Gson field, and a() hides that it returns SharedPreferences. I am renaming these to AppPrefs, with save, prefs and gson. That is better than leaving the names alone and adding comments at each call, because the same pattern repeats in RuleSubscriptionDialog, RuleTransferDialog, BottomSheetStartWalkingFragment, SettingsActivity, ThemeUtil and MainViewModel, and a comment would have to be copied into every one. The helper itself changes too, so its declarations get the new names.

The rename must not touch behaviour. Keys such as "SUBSCRIPTION_RULE", the negated write and the fallback to true when parsing fails all stay. Values already stored on devices must still be readable, which holds because only names change, not the format. The build is the main check, and any reference to a60 I miss will fail to compile. A small test could still pin down that saving false under "SUBSCRIPTION_RULE" makes shows() skip the dialog when it is not forced, and that an empty store shows it.